The message-channel handler and reply interfaces are named n4.b_2 and n4.c_2, with a method called d. These names say nothing about what they do, and comments that cite WebViewPigeonHandler.d are hard to follow. Give them descriptive names so the channel handlers and their documentation read clearly.

Every channel handler currently implements n4.b_2 with a method d(Object, n4.c_2). That covers WebViewHandler, CookieManagerHandler, SslCertificateHandler and WebViewPigeonHandler. MethodChannel.setMessageHandler takes an n4.b_2 and calls handler.d with the decoded message. MethodChannel.send takes an n4.c_2. I am giving the handler a clear name in the messaging package, MessageHandler with onMessage(message, reply). The reply type becomes MessageReply. Renaming in place keeps every call site compiling the same way. A wrapper or adapter would leave the unclear names reachable. MethodChannel.send still calls reply.L on the reply, so I need to check that MessageReply keeps that method name, or rename it consistently everywhere.

Comments that cite WebViewPigeonHandler.d have to follow the rename. That includes the host-call note in MainActivity about type 24 taking the default branch, and the wrapError doc in WebViewApi. Other implementers and callers of n4.b_2 and n4.c_2 probably exist elsewhere and need a search. Behavior must not change. A test should register a handler through setMessageHandler and check that the decoded message reaches onMessage and the answer comes back encoded. It should also check that a throwing handler is still answered with null.